The media export code in DownloadInteractor stores the URI of the new MediaStore entry in a local called imageUri1. That name is misleading, because the same path exports videos as well as images, and the "1" suffix carries no meaning. Rename it so the variable says what it holds. Behaviour must not change. It is a readability cleanup so later work on export failures is easier to follow.

The export method inserts a row into MediaStore through the ContentResolver and gets back a URI. It then opens an output stream on that URI in "w" mode and copies the file's bytes from a FileInputStream. If reading fails, it deletes the row and throws UncheckedIOException. On success it clears the content values and sets IS_PENDING to 0 to publish the entry. The comment there notes that the same column name works for either kind of media, so this path clearly handles more than images. Calling the URI imageUri1 suggests otherwise. I'll name it mediaStoreUri, which says where it points without tying it to one media type.

This is a pure rename. The insert, openOutputStream, delete and update calls keep their arguments, order and error handling exactly. Every use of the variable is in this method: the insert result, the stream open, the cleanup delete and the final update. Renaming all four keeps it compiling. No test needs to change, and existing export tests should pass untouched. I'm doing the same kind of cleanup on uniquePage1 in DefaultBookmarksRepository, renaming it to pageWithFavicon.